SnackBarUtil offers the same toast under several names: showToast, plus two cryptically named aliases, a and b. Nothing says which one a caller should use. Callers in the live video manager screen and in the image preview screens should all use the one clearly named method, and the confusing aliases should go away.

Right now LiveVideoManagerActivity calls SnackBarUtil.a when someone tries to change settings during a recording. It calls SnackBarUtil.b when the user goes past the one-recording selection limit. Both methods are documented as "Same as showToast" and simply call ToastUtil.show. So the names carry no meaning, and a reader has to open the util to see that they do the same thing. I'm switching these calls to showToast and then deleting a and b from SnackBarUtil. Keeping them, for example by marking them deprecated, would only leave the ambiguity in place. The behaviour is the same, and the message strings stay exactly as they are.

Removing a and b means every caller has to move over in the same change. ImagePreViewActivity and AlbumMediaPreviewActivity also use them, and those need updating too. The project still needs a full search for any remaining a( or b( calls on SnackBarUtil, because anything left behind will fail to compile. There is nothing new to test beyond checking that the same toast text still appears at each call site.